The Compose UI code in GPSViewKt, and in several other screens, relies on cryptically named helpers for basic Kotlin runtime behaviour. It compares composite key hashes with c_2.d, builds restart lambdas on mb.i_2 and lb.e_2, and returns za.k_2.a as the unit result. Readers cannot tell what these calls mean without tracing them. I want these sites to use the standard Kotlin runtime types and functions for equality checks, function types, lambda bases and the unit value. The behaviour must stay exactly the same, and the screens must become readable and consistent with each other.

In GPSViewKt, the Box and Row layout blocks write the composite key hash through hb.b_2.q. They do this when composerImpl.O is set, or when c_2.d reports that the stored composerImpl.O() differs from the key. That makes c_2.d an equality check, and the sibling files read the same way. GpsQualityIndicatorRestart extends mb.i_2 and implements lb.e_2, with a two-argument invoke. That makes them the lambda base class and the two-arity function interface. Its invoke returns za.k_2.a, which plays the role of the unit value. None of these names say any of this.

My plan is to replace each helper with its plain Kotlin runtime counterpart. Intrinsics.areEqual keeps the comparison inside the same condition, so the key hash is still written under the same circumstances. The restart class moves to Lambda and Function2, and its invoke returns Unit.INSTANCE. I keep the call sites in place rather than wrapping them in new local helpers, because a second layer of indirection would defeat the goal.

After the edit, the hb.c_2 import is unused in this file and can go. hb.b_2.q is still called, so it stays. I need to confirm that mb.i_2 and lb.e_2 have no other users here before relying on the new imports. I also need to confirm that the Lambda base class takes the same arity constructor argument as before. The other screens, AppThemeKt, WebViewScreenKt and SuspiciousDevicesInfoDialogViewKt, get the same treatment. There, c_2.t becomes Intrinsics.checkNotNullParameter with the arguments swapped to value first, then name. Parameter types lb.a_2 and lb.e_2 become Function0 and Function2, and any callers passing those types probably need checking.

A test should pin down that a recomposition of the GPS quality indicator still re-invokes it with the same gpsQuality and changed values. It should also check that the key hash write happens only when O is set or the stored value differs.